The theme color palette uses single-letter field names such as `d` and `k`. Anyone reading the icon drawing code cannot tell which color tints the Analytics and "Profile and settings" icons or the small 16-sized icon. The palette fields should carry meaningful names, with every user updated, so that the tint choices are clear and no easier to get wrong. Rendering must not change.

In `IconComposable`, each branch builds or reuses a cached icon and passes it to `zv0.a` with a tint taken from `themeColors`. The Analytics and "Profile and settings" icons use `themeColors.d`, and the default branch's icon from `x90.D()`, sized with `fn2.g(bj1.f, 16.0f)`, uses `themeColors.k`. Even the comments have to spell out "the tint comes from themeColors.d" because the name says nothing. My plan is to rename the fields in the theme colors class: `d` becomes `ink`, the main foreground color, and `k` becomes `accentInk`, the accent foreground. I would rather rename the fields than add aliasing getters, because aliases would leave two names for the same value.

The rename is a pure refactor, so the flags, the content descriptions and the null description on the small icon all stay the same. I'll update the comments to match the new names. Every other reader of `d` and `k` in the project still needs to be found and renamed, probably other composables too. The compiler will catch any I miss. A test or screenshot check should confirm the tints these three icons receive are unchanged.